After a pull-to-refresh on the bookcase screen, leaving the screen within the next couple of seconds still triggers the delayed reload. The "已刷新" toast then appears even though the user is gone, and it may touch a fragment with no activity. Once the fragment has left its activity, that delayed work should do nothing.

In BookCaseNewFragment, onRefresh posts a Runnable with a 2000 ms delay through a new Handler. When it fires, the Runnable calls initData(), shows a toast built from getActivity(), and stops the mRefresh_layout spinner. Nothing checks whether the fragment is still attached. If the user navigates away or the activity is destroyed during that window, the callback still runs. getActivity() is then probably null, and the user sees a toast for a screen they already left.

The smallest fix is to return early from run() when isAdded() is false. The other option is to keep the Handler and call removeCallbacks in onDestroyView. That needs a field and lifecycle plumbing, while the guard covers every detach path at the point of use. The spinner state doesn't matter once the view is gone.

A test should start the home activity and open the bookcase. It waits for the list, pulls to refresh, then pauses, stops and destroys the activity. After the main looper advances 2000 ms, it asserts that no toast was shown.